The comments and Javadoc in the achievement reward class refer to things the code does not use: a kill counter, coin field, player field, player type, refresh method and HUD sync method under names that differ from what the method bodies actually read and call. Several {@link} references therefore point at names the code no longer uses. Anyone reading the class, or the generated docs, is sent looking for the wrong fields and methods. The documentation should name the fields, types and methods the code really uses, with no change to how achievements are checked or rewarded.

The code in checkAchievements already works against Game.enemyKills for the kill category and Game.player.motion for the stat categories, and grantReward reads Game.player into a BattleHero local. The surrounding prose tells a different story. The header comment, the class Javadoc, the inline comments and grantReward's Javadoc talk about GameState.killCount, GameState.coins, GameState.player, a Player type with refresh(byte,boolean), and HudSync#sync(byte,int). Because the documentation names things the code does not touch, a reader cross-checking the comments against the bodies hits contradictions, and the {@link} tags probably no longer resolve when docs are generated.

The cause is simply that the comments were never brought in line with the names the code uses. Nothing about the logic is wrong: the thresholds, the claimed guards and the highest-tier-first order all stand as they are. So the work is purely textual. I rename killCount to enemyKills, coins to money, GameState to Game, Player to BattleHero, refresh to recalcStats, and HudSync#sync to Achievements#checkProgress wherever they appear in prose or links.

I could instead make the old names real again with forwarding members or thin wrapper types, so the comments would become true without editing them. That adds code whose only job is to match stale documentation, and it would leave two names for one thing. Fixing the text is the smaller and more honest change, and it keeps the class's documented indexing contract between achievementTexts, claimed and grantReward exactly as written.

There are a few details to get right. The inclusive-comparison comment needs its article adjusted, since "a killCount" becomes "an enemyKills". The worked example with 1500 kills should keep its numbers untouched and only swap the field name. The header sentence about where the coins go should name Achievements instead of HudSync. For grantReward's Javadoc I need to look at the end of the method body to confirm that it really calls BattleHero.recalcStats with type 1 and then Achievements.checkProgress with the coin total, because the link text has to match the actual signatures, byte and boolean for the first and byte and int for the second, or the links still break.

Nothing else in the project needs to change. This file's code already uses the new names, and no behaviour moves. The @see to AchievementNotifier stays, since grantReward still calls AchievementNotifier.dismiss() first. The index list of extraStats (1 for max HP, 3 for max stamina, 4 for attack, 5 for defense) carries over untouched apart from the owning type now being BattleHero.

For verification there is no behaviour to test beyond what exists. The check worth pinning is that Javadoc generation for this class runs without unresolved-link warnings for Game#enemyKills, Game#money, BattleHero#extraStats, BattleHero#recalcStats(byte,boolean) and Achievements#checkProgress(byte,int). A search of the file for GameState, HudSync, killCount and Player# should come back empty. Existing reward tests, if any, should pass unchanged, which confirms the edit stayed out of the logic.